The course list callback has a method called onProgress, documented as receiving download progress events. In fact it launches SCORM content for a user, course and enrollment. That misleads anyone reading or implementing the callback. The method's name and the interface's description should match what it actually does.

Today DownloadCallback declares onProgress(int code, long fileLenght, long totalRead). Its Javadoc says it receives state, progress, result and completion events of a download. Every implementation I know of uses it to start ScormActivity with a user id, course id and csr id. That holds for this fragment, TrainingObjectsActivity and TrainingObjectsFragment. The call sites reach it only when a launch bundle's "status" is "Scorm". The name, the parameter names and the doc are all wrong. I want to rename the method to launchScorm with parameters userId, courseId, csrId, and rewrite the interface description. Adding a new method beside it and deprecating the old one would keep the confusing name alive for no gain, since all callers are internal.

Every override and every call has to change together. That means the override and the dispatch in this fragment, the activity's override and its call through contentListener, and the fragment's override, its downloadCallback call and the comments naming onProgress. Other implementers may exist elsewhere, so I'll check that the build compiles cleanly. A test should show that a "Scorm" status bundle still starts ScormActivity with user_id and course_id set.